The injected WorkManager worker factory on OneApp is called `videoHelper`, and the matching injection helpers use "helper" naming too. This misleads readers, because it is a SyncWorkerFactory. Rename it consistently so the name says what it is and the WorkManager configuration reads clearly.

OneApp is a Configuration.Provider. It holds a lateinit SyncWorkerFactory field named `videoHelper` and passes it to `Configuration.Builder().setWorkerFactory(...)` in `getWorkManagerConfiguration()`. The name probably survives from an older role. Nothing about the type relates to video helping. The same mismatch runs through the injection path. `OneApp_MembersInjector.injectMembers` takes a `videoHelper` parameter and assigns `instance.videoHelper`. DaggerAppComponent calls `createHelper()`, and its doc comment talks about "every helper".

I'll rename the field to `syncWorkerFactory` and update every site that touches it. That covers the members injector's parameter and assignment, the component's factory method (renamed to `createSyncWorkerFactory`) and its comment. Renaming only the Kotlin field would break compilation, because the injector writes to the field by name. Nothing changes in behaviour. A new factory is still built per call from the app-scoped repositories, and it is injected before WorkManager asks for its configuration. There is nothing new to test beyond a build and a check that workers still get created through the factory. I should also search for any other references to `videoHelper`.